In the pizza builder, tapping Add on a topping that is not yet on the pizza (for example Mushrooms on a Build Your Own Pizza) should put it on the whole pizza at the normal amount. The row should then read "Whole: Mushrooms", and the pizza should go into the order. Today a brand-new topping has no part yet, so this path does not work reliably.

The builder sets a topping's amount through setQuantityForPart, passing the part it already knows for that topping. For a topping that is on no part yet, that part is null. Both setQuantityForPart and getQuantityForPart go through findPart. When the option has a distribution list, findPart hands the side straight to toSideDistribution. What that does with null still needs a look, but it probably fails or matches nothing useful. So adding a fresh topping cannot land on any part.

I want the fix inside this helper rather than in every caller. In setQuantityForPart, a null side becomes ToppingSide.WHOLE, since a new topping goes on the whole product. I'll also make findPart return null for a null side before it converts anything. That way getQuantityForPart gives 0 for "no part given", which fits its rule of 0 when the topping is not on that part. I'll update both doc comments to match. A test should go through the menu to the builder, tap Add on Mushrooms, see "Whole: Mushrooms", then add the pizza to the order and confirm that the menu opens next.